On the workflow commit screen, two things break. When the pre-commit data has no next-step info, as can happen on the final approval step, the screen crashes while it sets up the next-approver field. When the server rejects a submission, the user sees no clear explanation, because the failure message is fed back into the success handling. Both cases should work: the screen should open without next-step info, and a failed submit should show the server's error text.

When the screen sets up the next-principal field, it already checks `preCommitDatas.nextstepinfo != null` for `setIsRequired`. The very next condition then reads `nextstepinfo.Users.length` with no check, and so does the `else if` after it. The comment there even assumes nextstepinfo must be present, and that assumption is wrong when there is no next step, so this path throws a null pointer exception. I'll add the same null check to both branches. With a null nextstepinfo, neither the single-user nor the empty-user branch applies. I'm not wrapping the whole block in one outer check because I want any later branches in that chain to keep their current reach. Whatever runs when nextstepinfo is null should still get a look, to be sure it doesn't dereference it too.

In the submit result handler, the failure path builds a `Message` with `UIEVENT_SUBMIT`, uses the server's message string as the payload, and calls `handler.handleMessage` directly. That handler probably expects a response body, so it re-parses a plain string as if it were one, which is meaningless or worse. What the user needs is simply to see the text, so I'll call `onToastErrorMsg(response.response_params.message)`. The refresh broadcast after the branch stays unconditional.

Tests should cover three cases. Opening the screen with a null nextstepinfo must not crash. The one-user and zero-user non-free cases must behave as before. A failed submit must show the server message as a toast and still send `broadcast_refresh_myAffairs`.